In the upload file picker, selecting a single file sometimes leaves an earlier file still marked, or un-marks the wrong entry. This happens after the list is replaced or after the same file is tapped again. Folder rows can also react to taps that were meant for file checkboxes because their views are recycled. Only one file should ever appear selected, and folder icons should not act as selection toggles.

In getView, the file branch's click handler clears the previously chosen file by looking it up at mSelectPositionId in mList. The existing comment already says the weakness: that index is not reset when the same file is clicked again, and it is not updated when setList swaps in a new list. After a swap the index points at some unrelated entry, or beyond the list's end, so the wrong item gets un-marked. I'd rather clear the old selection through mSelectData, the object itself, and only when it is not the item at mPosition. That works no matter how the list was rebuilt. The index is still assigned, and I probably need to check that mSelectData is actually set, and cleared on deselect, wherever the selection changes.

Holder views are reused, so a folder row can inherit the click listener from a file row's mSelectStatus. For folders I'll set the listener to null and mark the view not clickable. A test should select a file, call setList, select another file and confirm only that one is marked. It should also confirm that tapping a folder's icon changes nothing.